`DownloadManager.getPackageName` returns null for a game that has its own package name set but no cached name from a downloaded file. That package name is simply ignored. The method should fall back to the game's package name, so installed-state checks and launching work for such games.

Today `getPackageName` reads the package-name cache for the game's id. If that is empty it may derive a name from the last segment of the APK URL, with every ".apk" removed. The game's own package name is only used as part of the condition that decides whether that URL fallback runs, and it is never returned. The current doc comment states this outright. So a game with only its own package name set gets null back. That is the wrong result: the field holds exactly the answer callers want.

The fix keeps the order. The cached name comes first, because it is read from the real file. After that, if nothing usable was found, the method returns `gameInfo.getPackageName()`. I check with `TextUtils.isEmpty` so that an empty string counts the same as null. The doc comment needs rewriting to match. In `DownloadTest`, the assertion that expected null after `setPackageName("com.own")` should now expect "com.own". The existing check that a cached value still wins over it stays as it is, and the `assertNull` import goes.